When a triple game is restarted, or when the client shows the game again, the old clock keeps ticking alongside the new one, so the elapsed time runs too fast. Starting a new clock should stop any clock that is already running, leaving exactly one clock at the proper rate.

Today both onEnter and the new-game reset create a PollingThread, passing the current timerId and the tick interval 1000 / ticksPerSecond. The comment says accepts ignores ticks from any thread created before timerId was last bumped, but neither place bumps it. When newGame has already started a clock and onEnter then runs, two threads carry the same id and both get accepted. The same happens on restart, where newGame starts a second clock beside the running one. Each extra thread speeds up timeTicks. The fix is to pre-increment timerId whenever a thread is created, so each new thread has a unique id and every older thread is rejected by accepts. That is better than interrupting the old thread by hand, because the existing id check already provides cancellation.

I still need to check that accepts compares against the latest timerId, and whether any other code bumps timerId. If something does, it stays consistent, because the id only moves forward. A test should call newGame and then onEnter, and also restart twice, then check that ticks from the stale thread ids are rejected and that only the newest id advances the time.